The overlay quad drawn above the center block in ClientRenderer is lifted by its own hardcoded 0.02, separate from the top-face offset the group logic uses. If one value changes and the other does not, the overlay drifts or z-fights. Both should always use the same offset.

Right now the quad's height in ClientRenderer is the center block's Y (func_177956_o) plus 1.0 plus a literal 0.02, so it sits just clear of the block's top face. GroupManager probably already defines TOP_FACE_OFFSET for the same purpose, but I still need to confirm that it exists, that it is 0.02, and that this class can reach it. Having two copies of the number is the real problem. The renderer should read the shared value instead of redeclaring it. I'll keep the comment's mention of 0.02 so the intent still reads clearly.

I could add a local constant in ClientRenderer, but that only moves the duplication around. The geometry has to match what GroupManager assumes about the top face, so its value should be the only source. The quad's corners, colour and alpha stay as they are, and only the y term changes. If TOP_FACE_OFFSET is 0.02, rendering looks identical. A test or a quick visual check should confirm the overlay still sits 0.02 above the block top with no z-fighting.